The dynamic (open/close) element draws its overlay with its own dedicated actor class, which duplicates behaviour the game already has for other animated elements. I want it to use the shared element animation actor, so there is one place to maintain textures, animations and state switching. Players must see no change: the same open and closed textures and the same open and close animations.

Right now `DynamicElement.initOverlay` builds a `DynamicElementActor` and gives it a back-reference through `dynamicSource`. It then fills four named slots from `GameAssets`: `openRegion` and `closeRegion` from `stringCache`, and `openAnimation` and `closeAnimation` from `soundCache`. The same actor is stored in both `overlayRenderer` and the typed `dynamicAnim` field. I want the element to use the generic two-state actor, `app.element2.ElementAnimationActor`. That means the field type and the constructor call change, the back-reference becomes `elementData`, and the four assets move into the generic `textureA`, `textureB`, `animationA` and `animationB` slots. I keep the typed `dynamicAnim` reference and keep the same actor in `overlayRenderer`, as the comment says, so the call sites that rely on it still work.

The risky part is the slot mapping. It is not a simple open-to-A, close-to-B swap. The open texture goes to `textureA` and the close texture to `textureB`, but the close animation goes to `animationA` and the open animation to `animationB`. That is probably because, in the shared actor's convention, an animation slot is named after the state it leaves, not the state it enters. I still need to confirm this against the shared actor before relying on it. Other code that reads `dynamicAnim`'s old field names, or flips its state using `closed` and `opened`, still needs a look and will need updating. A test should check that an opened element shows the open texture and a closed one shows the closed texture. It should also check that each transition plays the right animation, open when opening and close when closing.